Opening a catalog item from the Redeem catalog does not give shoppers a usable detail screen. The items the catalog API returns lose their description and purchase variants on the way into the app, and the item detail screen is out of step with the app's current code. When a shopper taps an item, for example a tote bag found through search, they should see its name, its variants, the stock left and their personal buy limit. Sold-out variants should sit last and be unselectable, and the quantity should never go above what they may buy. Adding to the cart should update the cart count on the browse screen.

Right now the catalog response model reads only id, name, type, price, stock and images, and `toItem()` builds an `Item` from those alone. Any description or variants the backend sends are dropped. `Item` has no field for either, so the detail screen has nothing to show beyond a flat price and stock. `ItemRedeemDetailFragment` also refers to the older binding and util packages, `getLoader()`, `cardDetailParams`, `HtmlContentBuilder(context)`, `setMinValue` and a `type` property on the category. These probably no longer line up with the shared modules, so the screen can't be wired in as it is.

I'm extending the wire model with `description` and a `variants` list, and giving `Item` a Parcelable `Variant`. The item travels as the `arg_item` intent extra, so it has to stay parcelable rather than being looked up again. A variant's `stock` feeds both `availableQuantity` and a nested `Stock` with its weight. `maxBuy` stays nullable, because "no limit" is different from a limit of zero. The fragment gets moved onto the current APIs instead of being rewritten, which keeps its existing behaviour intact.

The edge cases that matter are a variant with nothing left and a buy limit lower than the stock. The sold-out variant has to be ordered last and disabled, and the quantity counter has to clamp to the smaller of stock and limit. A null limit should fall back to stock alone, though that path is worth checking separately. The new test drives this end to end. It searches "tote" and opens the result. It asserts "Tote bag", "Red", "Blue", "Stock 3" and "2 left for you", and checks that Blue is disabled. It sets the counter (bound as `btnMinus`) to 5 and expects 2, then adds to the cart, goes back and expects `tvCartCount` to read "2". The mock server's fixtures probably need a tote bag with those two variants, so that still needs a look.